The restart blocks in app.icons, such as RoomContent, still import core.Unit and implement functions.TwoArgBlock, while other code expects the standard Kotlin function types. These classes should present as kotlin.jvm.functions.Function2 and use kotlin.Unit, so that every composable callback shares one type and they can be passed interchangeably.

RoomContent is a restart block. Its selector picks what to draw: 0 shows the details screen, 1 shows the summary, and any other value shows the header. Each case uses the captured RoomViewModel and RoomInfo. The class implements TwoArgBlock and imports core.Unit. Its sibling classes in the package are moving to the standard kotlin.jvm.functions types, and anything that accepts a Function2 probably cannot take a TwoArgBlock. I'm not adding an adapter; the right fix is to implement the standard interface directly.

I type RoomContent as Function2<Object, Object, Object> so the existing invoke(Object, Object) matches the generic signature without a cast, and I import kotlin.Unit so it returns the standard Unit instance. The selector behavior stays the same. The other restart blocks (SpacingContent, SwitchableContent, IconButtonContent, ButtonContent, ActionContent) need the same conversion, including their NoArgBlock and OneArgBlock fields. Any code that still passes TwoArgBlock values needs a look. A test should check that RoomContent is a Function2 and that invoke returns kotlin.Unit.